The video play screen has two problems. The episode range selector shows wrong upper bounds when the page size is not the default. The play list crashes when the server returns an empty page of rows. Range labels should match the page size, and empty results should not crash the screen.

When the presenter builds the episode ranges, a non-final range starts at mPageSize * i + 1. Its end, however, is computed as (i + 1) * DEF_VIDEO_PLAYLIST_COUNT. If mPageSize differs from that constant, the labels drift: a range can overlap the next one or leave gaps. The end should use the same mPageSize as the start, so each range covers exactly one page. The final-range branch above it is a separate case, and I leave it alone.

The second problem is in the play list response handling. When no row matched the requested item id, or no id was given, the code takes the first row via getRows().get(0). An empty rows list makes that index call throw. I'm adding a size check to the same condition, so an empty list leaves mInitItemEpisode and mInitItemId untouched. Whatever later relies on those values probably still needs a look for the no-episode case. Tests should cover range labels with a custom page size and an empty rows response.